HistoryCommandsFragment, the history commands panel, no longer builds against the current code. The session-switch event it imports has moved to another package. The selection call and the divider decoration it uses have been renamed. Bring the fragment in line so the panel compiles and behaves as before.

The fragment imports SessionSwitchEvent from app.session. On a long press it puts the adapter into selection mode with enableSelection(). It decorates its RecyclerView with HistoryDividerItemDecoration. Those names belong to the earlier layout of the code. The event now lives in app.sidepanel, the adapter's method for turning on selection is activateSelection(), and the divider to use is LineDividerDecoration. Other fragments are being moved to the new names and real RecyclerView method names in the same pass, so this one has to follow.

I keep the behaviour exactly as it is. The actionModeStarting flag is still set before startSupportActionMode. Selection is still turned on before notifyDataSetChanged. The divider still takes getActivity() as its context. I still need to check that activateSelection does the same job as the old call and that LineDividerDecoration accepts a context in its constructor. The main check is a clean build. After that, a quick manual look at long-press selection and at the divider lines in the list is enough.